On the player screen, the seek bar keeps the scale of the first song. When next, previous or a song's natural end moves to a song of a different length, the bar's progress is measured against the wrong maximum. Separately, tapping pause can crash if the round view has never been shown. Both should just work.

The progress handler in AudioPlayerActivity gets an array from the polling thread. Index 0 holds the buffered time and index 1 the duration, and both are written to the text views. Index 2 holds the position, and that goes to setProgress. The seek bar's maximum is never updated here, so it keeps whatever value it was given before. Once the song changes, the shown duration text is right but the bar's fill is wrong. The simplest fix is to call setMax(i[1]) right before setProgress on every tick. The handler already knows the current duration, so I don't need to hook each next, previous and completion path on its own. Setting the max first keeps the progress from being clamped against a stale max.

The pause click reads RoundView_Fragment.mpv.isRotating. mpv stays null until the round view has been displayed, so the pause click can throw. I'll add a null check before it.

A test should open the player, skip to a song of a different length or let one run to its end, then check that the bar's max equals the new duration. It should also check that pause works without the round view.